After a blindness jumpscare triggers, the white flash should fade in gradually, one step per rendered frame. It probably jumps ahead too quickly today, so the fade is lost. It should visibly build up and still reach full white with the face drawn.

Both `JumpscareRenderer.onRenderGuiPost` and `WorldDecayOverlay.onRenderGui` subscribe to `RenderGuiOverlayEvent.Post`. That event probably fires once for each GUI overlay drawn, not once per frame. So any per-frame state these handlers step, such as the fade alpha or `holdTimer`, likely advances several times in a single frame, and the fill is drawn more than once. I could filter on one specific overlay id, but that breaks if that overlay is hidden or not rendered. Moving both handlers to `RenderGuiEvent.Post` gives me exactly one callback per GUI render, with no overlay bookkeeping. Other listeners on the overlay event still need a look.

The existing test only renders ten frames and checks for full white plus a face blit, so it cannot tell a gradual fade from an instant one. I'll pin the first frame: after a single `renderFrame`, the full-screen fill must be `#2DFFFFFF`, an alpha of about 0.18. Nine more frames must still end at `#FFFFFFFF` with the face texture blitted.